In TrackPointOld, the setters setSectionName and setAppName take parameters named exactly like the fields they assign (mSectionName, mAppName). The parameter hides the field, so the setters are confusing to read and easy to get wrong. The names should make clear which is input and which is stored state, with no change in behavior.

Each setter's parameter currently hides the field it writes. Inside the method, a bare mSectionName means the argument. Only this.mSectionName reaches the field. The code is correct today, because every read uses the argument and both writes use this. But a later edit that drops the this prefix would quietly assign to the local and leave the field untouched. I'm renaming the parameters to sectionName and appName, in line with the descriptive parameter names being used elsewhere in the codebase. That is cleaner than just adding more this qualifiers.

Behavior must stay exactly the same. Null or empty input still stores null. Otherwise the URL-reserved characters are stripped with the same regex, so "Home/Page?" still becomes "HomePage". The comment in setSectionName stays. Callers pass arguments by position, so nothing else needs to change. If tests cover these setters, they should confirm the stripping and the null handling for both methods, so a slip in the renaming would be caught.